When GlideRoundTransform is used with different corner radii in the same app, every image ends up rounded with whichever radius was constructed last. Each transform instance should keep its own radius so images show the corners they were configured with.

Right now `radius` is a static field. The constructors write to it, so creating a second GlideRoundTransform with a different value silently changes the radius for every existing instance. The doc comment even admits this. `roundCrop` is also static and reads that shared field, so at transform time it uses whatever value was set most recently, not the value the caller asked for. Glide may build transforms up front and run them later on background threads, so the result depends on construction order.

The fix is to make `radius` an instance field and make `roundCrop` an instance method so it can read it. That is simpler than passing the radius into `roundCrop`, and it keeps the call site in `transform` unchanged. I'll update the comment too. I still need to check `equals`, `hashCode` and `updateDiskCacheKey`. If they ignore the radius, two transforms with different radii could share cached results. A test should create two instances with different radii, run both on the same bitmap, and check that their corners differ.